The match chat view model no longer lines up with the shared types it uses, so the module fails to build. The chat message bean no longer carries a message-type code or the trailing extra argument. History entries cannot use a null ID. The HTTP callback can no longer be constructed like a class, and the chat room manager's login status is no longer read as a plain property. The chat screen needs to build and behave as before: the same nickname and text for live, sent and history messages, the same input order, and the same login-status gate before fetching the signature.

Today the view model builds every `TextMessageBean` with six arguments: an ID, a zero, the nickname, the text, a type code (2 for sent or received live messages, 3 for history) and a trailing null. History entries pass null as the ID. The user-info fetch subclasses `HttpCallBack<UserInfoResponse>()` with a constructor call and checks `AVChatRoomManager.getInstance().loginStatus == 3` before calling `getUserSing`. The shared bean, callback and manager probably changed shape, so none of these call sites compile against them now. The same callback and login-status adjustments appear in other view models, so this is a project-wide alignment, not a local quirk.

For the bean I drop the type code and the trailing null at all three live call sites and the history site. I would rather not keep the type in some other form, because the bean no longer has a slot for it. History entries still need an ID, and the bean probably no longer accepts null there, so I pass an empty string. That keeps "history has no ID" true in practice. The doc comment on `onHistoryMessage` mentions types 3 and 2, so I trim it to the part that still holds. Nickname and text stay as received, and order stays as the list is built. For the callback I implement it as an interface instead of calling a superclass constructor. For the login check I call `getLoginStatus()` and keep the comparison with 3 exactly as it is, so the signature fetch is gated the same way.

Anything that reads the old type field to tell history from live messages needs a look, because that distinction is gone. A test should pin down that history entries carry an empty ID, the nickname and the text in input order. It should also check that `getUserSing` runs only when the login status equals 3.